When a category detail page load is cancelled, either because the user refreshes or because the screen is closed, an error toast with the exception text still pops up. Cancellation is not a failure. Cancelled loads should stay silent, and real failures should keep showing both the failed view and the toast.

In CategoryDetailCallback.onFailure, the check on call.isCanceled() only guards CategoryDetailFragment.handleFailure. The Toast.makeText call with t + "" runs unconditionally after that check. So a refresh that cancels the previous call, or an onDestroy that cancels the in-flight call, still produces a toast. It may even target an activity the fragment has already left. The fix is to move the toast inside the same not-cancelled branch and to update the comment to match. I'm not adding a separate cancel check, because one branch keeps the failed view and the toast in agreement. The radio and social callbacks have the same pattern and are being changed the same way. The social one also skips the toast when getActivity() is null. Whether this callback needs that guard too is still worth a look.

A test should open a category and point the base URL at a silent local socket so the page load hangs. It should then press back and wait until the fragment is detached and detail.call reports cancelled. After a short wait, ShadowToast.getLatestToast() should still be null. The existing retry test continues to cover real failures.